The sync code talks to its listeners with bare numbers and string literals. Handler messages use 0, 1 and 2, refresh broadcasts carry 7 or 8, and the broadcast action and extra key are typed out by hand. The senders here, the HTTP request manager, the home screen and the sync service must all agree on these values, and nothing ties them together. A typo or a renumbering in one place would silently break login-expiry handling or customer refreshes. I want every side to refer to the same shared, named values, with the behaviour left exactly as it is today.

CloudSync reports outcomes in two ways. With a handler it sends message codes: 0 on an "Unauthorized" error, 1 carrying the server's retmsg when the response code is 3, 2 when temporary customers are fetched, and 3 at the end of a refresh. Without a handler it calls sendForceRefreshBroadcast, which builds an Intent with the action "broadcast_force_refresh_customer" and puts the state under "pram_force_refresh_customer". That state is 7 after temporary customers change and 8 after a formal refresh. HomepageActivity's receiver switches on those same literals, and SyncDataService's handler switches on 0 and 1. The only thing keeping them in agreement is that someone typed the same number in each place.

The fix is to move these codes and strings into YfConstant and use the named values at every send and receive site. The names are FLAG_USER_TONKEN_UNAUTHORIZED, FLAG_LOGIN_AGAIN, FLAG_TEMP_CUSTOMER_REQUEST_SUCCESS, FLAG_REFRESH_TEMP_CUSTOMER_VALUE, FLAG_REFRESH_FORMAL_CUSTOMER_VALUE, BROADCAST_FORCE_REFRESH_CUSTOMER and PRAM_FORCE_REFRESH_CUSTOMER. I could instead define constants privately inside CloudSync, or switch to an enum. Private constants would leave HttpRequstManager and the receivers with their own copies, which is the problem I am trying to remove. An enum will not go through Message.what or an int extra without conversion code. The receivers use these values as switch case labels, so they have to be compile-time int constants, which plain static final ints in a shared class give me.

The values must not change. Each constant has to equal the literal it replaces. That covers 0, 1 and 2 for handler messages and 7 and 8 for broadcast states. The action and extra strings must match character for character, because any sites I miss still use the literals. Other receivers of this broadcast elsewhere in the project probably exist and still need a look. I leave `code == 3` in CloudSync alone, since it compares against a server response code and is not a listener flag. CloudSync also still sends handler message 3 at the end of a refresh. HttpRequstManager now sends FLAG_FORMAL_CUSTOMER_REQUEST_SUCCESS in the equivalent spot, so I need to check whether that is the same code and whether this call should use it too. HomepageActivity keeps literal cases 4, 5 and 6 for now.

Other files need the same treatment in the same pass. HttpRequstManager sends the same handler codes and broadcasts, plus its own error codes -1, -2 and -3, which also get names. HomepageActivity's handler and receiver switch on these values. SyncDataService's handler switches on 0 and 1. Each file needs the YfConstant import, and CloudSync needs it next to its existing ConfigKeys and YfApplication imports.

A test should check that sendForceRefreshBroadcast still produces an Intent whose action is "broadcast_force_refresh_customer" and whose "pram_force_refresh_customer" extra equals the state passed in. It should check that the constants keep their old numeric values: unauthorized 0, login-again 1, temporary-success 2, temporary refresh 7 and formal refresh 8. A handler-driven check would confirm that an Unauthorized error still delivers what == 0, and that a code-3 response still delivers what == 1 with retmsg as the String obj, because HomepageActivity casts msg.obj to String.